The bridge tests leave gaps. The app's own callback bridges have no coverage at all: the root fragment's NFC and permission callbacks, the file selector listeners, the logger operations, the dialog fragment listeners and the stateful drawable. The Zebra scanner SDK delegate is also untested. On top of that, the Android widget row still exercises AdapterView listeners that should no longer be part of it. Each of these bridges should be shown to forward the right arguments to its native functor and to return the functor's answer, so regressions in the generated glue surface in tests.

BridgesTest checks each bridge through rows. A row states how many native functors to allocate, builds the bridge or bridges from them, and drives the Java-side interface. It then compares what every functor received, after passing it through norm, against an expected list. norm already turns arrays into lists and maps the object under test to "self". It does that only when the value is identical to `self`, though. When a row wraps several bridges in Many, `self` is the Many and not any single bridge.

That gap matters for StatableDrawable. Its draw functor receives the drawable itself followed by the canvas. I want to group it with the BIZDialogFragment listeners in one Many, so norm has to treat any bridge inside the current Many as "self" too. I prefer widening the check in norm over giving StatableDrawable a row of its own. The Many pattern is how the rest of the file groups small bridges. The change also costs nothing for rows whose `self` is not a Many, because the safe cast yields null there.

The new appBridges test covers the app interfaces in three rows. The first groups the NFC tag callback, the permission-result callback and both FileSelector listeners. The NFC and permission expectations are a bare value rather than a nested list, which probably reflects how those bridges hand over their single argument. I keep onFileSelection with a null argument. I call onOverwriteConfirm with a real File, because that listener now takes a non-null File.

The second row covers LogOperations, which has five functors. Three of them return values: clear, loggerInfos and isLogging. I preset ShadowNativeFunctor.answers at offsets from nextPointer, counting back from the last allocated functor. I then assert all three returns at once, while checking that loggerInfos gets no arguments. The third row does the same for the dialog fragment: onBackPressed answers true, onTouchOutside answers false. The offsets need care. With six functors, nextPointer minus 5 is the second functor and nextPointer minus 2 is the fifth. The test needs a real Tag, Dialog, Canvas and File, plus an empty LoggerInfo array, so that identity and equality comparisons mean something.

In javaAndLibraryBridges I add the Zebra IDcsSdkApiDelegate. It is one bridge with eleven functors, so I don't need Many. I drive every event with a real DCSScannerInfo, a FirmwareUpdateEvent, a ConfigurationUpdateEvent and a shared byte array. norm lists the byte array, so the expectations use `bytes.toList()`. The aux-scanner event passes null as its second argument, which checks that a null survives in position.

In the Android widgets row I drop the AdapterView click and long-click listeners. The row shrinks from six functors to four, and the remaining casts and expectations are renumbered. Its single preset answer, for the editor-action listener, still sits at nextPointer minus 1. I should look at whether those two bridges are still produced at all, or are covered elsewhere, so nothing is silently left untested. What the tests should pin down: every functor receives exactly the arguments the interface method got, in order and with nulls kept; no-argument callbacks record null; and boolean or object returns come straight from the functor's answer.